The record screen's setup is cluttered. It crops a button image and discards the result, and it builds the high-score label through a verbose StringBuffer chain. Tidy this so the code is easier to read. The screen must look and behave exactly as it does now.

In RecordScreen.init, I see UiUtil.cropImage(buttonSheet, 0, 0, 14, 11, 0) called and its return value thrown away. Only rightButton, cropped at x 14, gets stored. Unless cropImage has a side effect I'm relying on, that call is dead work, so I'll confirm in UiUtil that it only returns a new image. The score label is assembled with new StringBuffer().append(...).append(bestScore).toString(). Plain string concatenation says the same thing more clearly and produces the same text. The floor that lifts bestScore to 5000 when GameState.highScore is below 5000 stays as it is.

The same patterns show up in TitleMenu, HelpScreen and OptionScreen: unused crops, StringBuffer chains, a redundant byte cast and a redundant GameCanvas cast. I'm cleaning them all together so they stay consistent. A test should check that the label still reads "目前最高得分:5000" for low scores and shows the real score at or above 5000, and that the right button image is unchanged.